When the XiaoKe service is down or answers an error such as a 404, the XiaoKe client fails on a null response instead of returning null, including during token and openUserId lookups. Failed XiaoKe requests should give null cleanly, and tests must be able to simulate XiaoKe being down.

Today several spots in the XiaoKe client assume a response object. chekResult reads errorMessage and errorCode straight off its result. Both callers of getTokenAndCorpId read errorCode without checking for null. The getByMobile result is used unguarded, and an empty empList is indexed at position 0. When a request fails, these spots throw instead of falling through. I guard each one with a null check, and the empList with an emptiness check. When no employee matches, I leave the openUserId unset but still cache it, as the existing comment describes.

To test "service down" I need to stop and restart the U8/XiaoKe stub the way tests already do with baseService. So in the test base I keep the HttpServer that U8XiaoKeStub.start returns in a protected static field, u8XiaoKe, and make U8_XIAOKE_PORT protected so a test can restart the stub on the same port. The test should check that a 404 gives null, and that with the stub stopped the account lookup gives null both with and without a cached token. It restarts the stub in a finally block.